SettingsHolder lacks two small helpers that callers want. One is a short label for a settings entry: the title followed by three on/off flags and a number. The other measures two texts together plus an offset, optionally capped at the holder's limit. Today every caller rebuilds these by hand, which is repetitive and inconsistent.

SettingsHolder already keeps a title and a limit. Nearby methods such as the one that builds a FlagTextHolder only return fixed results, so nothing turns the title and flags into readable text. For the label I put the title, a space, and one letter per flag, using A, B and C when set and a dash when not, then the number straight after. Putting each flag in a fixed position keeps the label the same width whatever the flags are. I join the strings directly rather than going through a helper object, because the existing helper wrappers only take fixed arguments.

For measuring, I add both lengths to the offset. When capped is set, I take Math.min with limit; otherwise I return the raw sum. A negative offset can make the result negative, and I leave that alone. Null texts would throw. Tests should check the all-set and none-set labels, and a capped result above the limit against one below it.